The login screen should close itself as soon as a real (non-guest) user is logged in, whether by phone code or WeChat. Today the handler that starts this watch is written against types from packages such as continuations, coroutines, functions, scopes and units rather than the Kotlin coroutine library. So it cannot work with the actual coroutine runtime. It needs to run on the real library and stay tied to the screen's lifecycle scope.

LoginLaunchCoroutine currently extends SuspendBlock and implements a raw Function2, all imported from packages that are not the Kotlin runtime. Its invoke and invokeSuspend return UnitValue.INSTANCE. invokeSuspend calls c.Y on the incoming result, then launches new LoginCoroutine(activity, null) into the stored scope through c.K without waiting. I am rebasing it on the real types: SuspendLambda, Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx CoroutineScope, and Unit.INSTANCE.

LoginCoroutine becomes a small Kotlin class. Its suspend run() waits on the Repository's userInfo for the first value that is non-null and not a guest, then finishes the activity. I could keep handing c.K a hand-built suspend block with a continuation argument, but a plain class with a suspend function is much easier to read. So the launch passes LoginCoroutine(activity)::run instead. I still need to check that c.K's block parameter accepts that reference as a suspend block.

The launched job is a child of the given scope, so the login watch ends when that scope is cancelled. LoginActivity passes its lifecycleScope. The same rebasing has to happen in PhoneLoginLaunchCoroutine and ApiResponseContinuation, and probably in other handlers that use the old packages.

A test should pin down three things. Emitting a guest user leaves LoginActivity open. Emitting a logged-in non-guest user finishes it. Destroying the activity before any login cancels the watch without errors.